The hit streak leaders test checks only that the list has 24 rows and that tapping the first row opens the player card. It never checks the order, so a list that no longer puts the longest streak on top would still pass. The test should confirm that the first row's streak is longer than the last row's.

In the leaders test, the hit streaks list waits until its adapter holds 24 items. It takes item 0 as `longest`, clicks that row and expects `PlayerCardActivity` to start. That name suggests the list is sorted by streak, but nothing checks the sorting. If the list came back unsorted, or in the order the server sent it, the test would still pass.

I'll take item 23, the last of the 24 rows, as `shortest`. Both models give their streak through `getStreak()` as a string, so I parse each one with `Integer.parseInt` and assert that the first is strictly greater than the last. A plain string comparison would misorder "9" against "12", which is why I compare the numbers. A strict comparison assumes the test data has different streak lengths at the top and bottom, which is probably true for the seeded standings but is worth confirming. The click check and the activity check stay as they are.